The cards presenter refers to RxJava 3 types and operators through short, unclear names such as `a_2`, `r_2`, `h_2`, `j_2` and `l_2`, and reads function helpers through fields like `d` and `c`. These do not match the library's public names, so the code does not build cleanly against RxJava 3 and is hard to read or review. The presenter should use the library's real types, operators and helpers. Its behaviour must stay exactly as it is: same subscriptions, same error fallback, same finally-action and same disposal. The surrounding referral and add-card code is moving to the real names too.

Today `CardsPresenter` builds its reactive chains by hand. It wraps operator objects in `RxJavaPlugins.onAssembly` rather than calling the fluent operators. In the card-processing branch it takes `repository.api.process(id)` and maps it with `Converters.CARD_RESULT`. It then attaches `ErrorReporter` as an error side effect, falls back to `CardResult.ERROR` through `.v(...)`, and runs `ValueCallback` on subscribe. `CardsAction` runs as a finally step, and `CardsResultConsumer` kind 1 subscribes, with the `Disposable` going into `disposables`. The repository-changes chain wraps `cardRepository.changes()` in a side-effect operator with `CardsConsumer` as onNext. The completables from `screenManager.show` and `demoHelper.play` are typed with the same unclear `a_2` name.

The problem is that those class names (`a_2`, `r_2`, `h_2`, `j_2`, `l_2`, `functions.a_2.i_2`/`h_2`) and the field reads `a_2.d` and `a_2.c` do not match anything in RxJava 3's public API. I map each one by its role in the chain. The completable type is `Completable`. The single operators become `SingleMap`, `SingleDoOnError`, `SingleDoOnSubscribe` and `SingleDoFinally`. The helpers become `Functions.emptyConsumer()`, typed as `Consumer`, and `Functions.EMPTY_ACTION`, typed as `Action`. The sibling referral and add-card code is taking the same route with `SingleMap`, `MaybeMap`, `ObservableFilter` and `RxJavaPlugins.onAssembly`, so I keep the presenter consistent with that.

The code itself suggests another path: rewrite each chain with the fluent calls, such as `map`, `doOnError`, `doOnSubscribe`, `doFinally` and `doOnNext`. That would read better. But it changes more than the naming, and it would differ in style from the neighbouring files that keep explicit operator construction. I keep the structure as it is and only name things correctly. That keeps the review narrow: every line stays where it is and, apart from the observable side-effect call, only its type names change.

The one place where the shape changes is the observable side-effect operator. RxJava 3's `ObservableDoOnEach` constructor takes onNext, onError, onComplete and onAfterTerminate. The current call passes only one action, so I pass `Functions.EMPTY_ACTION` for both onComplete and onAfterTerminate. Together with the empty consumer for onError, this is exactly what `doOnNext` does internally, so behaviour is unchanged. `Functions.emptyConsumer()` is a method call, not a field, and I need to confirm it returns a shared instance so nothing changes per call. The `.v(CardResult.ERROR)` call on the doOnError result still uses a short method name. It probably corresponds to the item fallback on error, and it still needs a look to confirm it resolves against the real `Single`.

Other things must line up. `ScreenManager.show`, `SwipeDemoHelper.play` and `ReferralStore.clearMatching` have to declare `Completable` as their return type, and the store side is already moving that way. The unchanged comments still hold. `play` returning null still means nothing is subscribed. The changes stream is still subscribed before the first snapshot is drawn, and `ALLOW_ADD_CARD` still depends on `cards` not being empty.

A test should pin down the behaviour this change must preserve. A successful `process(id)` reaches `CardsResultConsumer` kind 1 with the mapped result. A failing call passes through `ErrorReporter` and delivers `CardResult.ERROR`. `ValueCallback` fires on subscribe and `CardsAction` fires once afterwards, on both paths. Emissions from `cardRepository.changes()` hit `CardsConsumer` before `CardsResultConsumer` kind 0, and completion of that stream does nothing extra. Finally, a null demo completable adds no disposable. Beyond that, a plain compile against RxJava 3 is the first check.